The "official website" handling on the POI detail screens (scenic spot, sub scenic spot, shopping, experience, recreation, stay, food) is copied into each activity. Each copy works out on its own how to open an address saved without a scheme. The behaviour should live in one place so the screens stay consistent and a fix only has to be made once.

Today the website click handler in ScenicSpotDetailActivity parses the guide website string with Uri.parse. If the result has no scheme, it parses again with "http://" put in front, then fires an ACTION_VIEW intent. The same few lines sit in six other detail activities, with small differences in field access: getSs().getGuideWebsite() versus getResult().getGuide_website(). Nothing is broken, but any change to how schemeless addresses are handled has to be made seven times.

I'll move the logic into a static helper on CommonUtils, which already holds isStrNullOrEmpty. It takes the raw string and returns the Uri. The callers keep their own null and empty checks, so the helper only has to deal with a non-empty string. Its behaviour should stay the same: "www.example.com" becomes an http link, and a string that already has a scheme, https included, is left as it is. A test should pin down both cases. CommonUtils needs the android.net.Uri import, and every detail activity switches to the helper.